When the login agreement dialog pops up and the user taps the confirm button, the dialog only closes. Nothing is told that they agreed, so SMS login can't go on without the checkbox being ticked. Confirming should count as agreeing, the same way cancel already reports a refusal.

In LoginArgumentDialog, onViewClicked handles both buttons. For tvCancel it calls the false callback, reporting onArgumentFalse, and then dismisses. For tvTrue it only calls dismiss(), and its doc comment says plainly that confirm gives no callback. The dialog seems to keep an mOnArgumentTrueInterface field. Nothing in this method calls it, so a caller that waits for agreement from the dialog never hears back. I'll make the confirm branch do what the cancel branch does: null-check mOnArgumentTrueInterface, call onArgumentTrue(), then dismiss. The null check keeps callers that never register a listener working as before. I'll also update the comment so it describes both callbacks.

The caller side probably needs a look. Whoever opens the dialog on the login screen has to register the true listener and treat it as agreement. A test should open the login screen with the agreement unticked and wait for the dialog to appear by itself. It then taps tvTrue and checks that SMS login lands on MainActivity.